Several database validators name a local URL builder `URL`, the same name as the `java.net.URL` type used a few lines later for the driver locators. Other names are unclear too, such as the exception variable `noe` in the Cloudscape validator. I want clearer names so readers don't confuse the variable with the type. Behaviour must not change.

In `constructParams()` the Cloudscape validator builds the connection string in a `StringBuffer` named `URL`, appends "jdbc:db2j:" and the `profilePath/databases/dbName` path, and passes the result to `setUrl`. The next statement declares `URL[] locators = new URL[1]`, which uses the type. Java resolves each name by context, so this works. But a reader has to stop and work out which `URL` is meant. The fix is to rename the local to `url`. Renaming or fully qualifying the type instead would touch more lines and leave the local in type-style capitals. In `shutdown`, the ignored `SQLException` is named `noe`, which is unclear, so I rename it to `e`.

The same `URL` local appears in the DB2 dataserver and iSeries toolbox validators, and I'll rename it there too. Nothing about the values changes. A test should pin that `setUrl` still receives "jdbc:db2j:/p/databases/CDB" for profilePath "/p" and dbName "CDB".